The media picker misbehaves in two ways. After the screen is rotated, or after the user grants storage access, a second photo grid appears stacked on the first, so taps and selections can land on a grid the screen does not actually use. When several photos are picked and one of them cannot be straightened (for example, its data says it is rotated but the image cannot be decoded), pressing send does nothing and nothing is returned. The picker should always show exactly one grid, and it should always send every picked photo, using the original file when straightening fails.

In onCreate the activity always calls addMediaPickerFragment, and that method adds a fresh MediaPickerFragment into image_grid with add. When the activity is recreated after a rotation, the fragment manager already restores the old fragment into that container, so the extra add stacks a second grid on top. The bundle comment says the same method runs again after a permission grant, and there add also piles up another fragment. I want a single grid in both cases. I will check savedInstanceState in onCreate so a recreated screen keeps the fragment the system restored. I will also switch the transaction from add to replace so that the post-grant call swaps out the existing grid. Skipping the call only on recreation would not fix the grant path, and switching to replace alone would still build a throwaway fragment on every rotation, so I do both. The bundle is still filled before the call, because the grant path reuses it.

checkImageForRotation subscribes to processImageAsFlowable once per path on the io scheduler. The counter is bumped at the end of processImage, and the subscriber fires submit when counter equals resultImageList.size(). If processImage throws for one path, that increment never happens and the value goes to the error consumer instead, so the counter never reaches the size and submit never runs. That is the hang. There is a second problem. Each path runs on its own io thread, so the counter and finalImageList are changed concurrently without any guard. The equality check can be missed, or it can be seen by more than one thread.

My fix is to add onErrorReturnItem(imageFilePath) so a failed path flows on as picked, which is what the user expects. I will move the increment out of processImage and into the subscriber as ++counter, and wrap the add and the check in a synchronized block on finalImageList. With that, exactly one thread sees the final count and schedules submit. Null or empty results are still dropped but still counted, so completion is still reached. I am relying on onErrorReturnItem to cover errors from processImage. The existing error consumer probably only matters now for failures outside that step, and I still need to check what it does.

Alongside this, the fragment needs to keep the capture file it is writing to across recreation, which otherwise would be lost when the screen rotates mid-capture. It should also default displayFileType to images. Its size rounding truncates with integer division, so a file a little over a megabyte limit passes; it should round up. Those changes go together with this one.

One test should pick two photos, one of them a file whose data marks it as rotated but which cannot be decoded, press commit, and assert that the result contains both paths. A set comparison fits, since the order depends on thread timing. A second test should recreate the activity and simulate a storage grant, then assert that image_grid holds only one grid.